The refund audit detail screen, along with a few sibling screens and adapters, is hard to read. The field holding the date format string is called `dataType`, which sounds like a type rather than a pattern. `getStartWith` names its parameter `startTime` even though it trims any time string. `dealWithFee` calls the amount `farAmount`. Success checks compare response codes against a bare 200. Please clean up the naming and the success check so the intent is obvious. Everything shown to users — dates, fee wording, toasts and navigation — must stay exactly as it is.

Right now this activity keeps a field `dataType = "yyyy-MM-dd"`, and its doc comment already calls it the date pattern for every timestamp on the screen. It is passed to `TimeUtils.timeFormat` for the contract validity range, the check-out date and the bill period. The name suggests a kind of data rather than a format string, so I want to call it `datePattern`. The value and every call site stay the same. Only the identifier changes, and it is a private field, so nothing outside the class can depend on it.

The two helpers near the bottom have misleading parameter names. `getStartWith(String startTime, int maxLength)` is a generic truncation that returns "" for empty input, returns the string unchanged when it is at most maxLength, and otherwise returns the first maxLength characters. Naming its argument `startTime` implies it only works on start times, so `time` fits better. `dealWithFee(String prefix, double farAmount)` has a misspelled `farAmount`, and the javadoc repeats it. I'll rename it to `feeAmount` in both the signature and the doc. The branches stay as they are: an exact comparison to 0 gives "无…退款", a negative amount gives "退…元" with the absolute value, and a positive amount gives "收取…元". I am deliberately not touching the exact `== 0` comparison that the comment warns about. That is a behavioural question, and this change is naming only.

The two `onNext` callbacks, for loading the detail and for submitting the reply, compare `response.getCode()` to the literal 200. I'd rather reference a named success constant on `BaseResponse`, `CODE_SUCCESS`, so every screen states "success" the same way. I need to confirm its value is 200 before relying on it. In the detail callback I'll also drop the throwaway `bean` local and pass `response.getData()` straight to `refreshView`. For the reply callback, the comment about sending the event and result code 1 before finishing, and staying open on a non-200 code, still describes the behaviour. I'll leave that wording alone.

An alternative would be a shared helper, something like an `isSuccess()` on the response. That would touch the `BaseResponse` API and every observer at once. A constant is a smaller step and keeps each call site readable.

The same smells exist elsewhere, so this should not be a one-file edit. `RefundAskDetailActivity` has the same `dataType` field, plus a `type2` local that holds the bill type label and should be `billType`. `SignApplyDetailActivity` compares to 200 in two places and names the lease start `rent`. `WaitAppointAdapter` has `dataType` as well, compares status against bare 8 and 0, and uses a `temp` for days left. Those status numbers should point at named contract status constants in `Constants`; I need to check that those constants exist with matching values. I'll grep the rest of the project for remaining `dataType` fields and `getCode() == 200` checks so the convention ends up consistent.

There is little new logic to test here, so verification focuses on showing the output is unchanged. A unit test on `dealWithFee` should cover zero, a negative and a positive amount and assert the exact strings. A test on `getStartWith` should cover null, empty, a string shorter than the limit, one exactly at the limit and one longer. I'd also assert that `BaseResponse.CODE_SUCCESS` equals 200. Then a manual pass on the refund detail screen should confirm the dates still render as yyyy-MM-dd and that a failed response still shows the toast.